The popup containers that host H5 pages tell the pop window to appear or dismiss by sending bare numbers, 1 and 2, to its handler. Nothing in the code ties those numbers to their meaning, so readers must guess, and a renumbering on the window side could quietly break popups. The signals should be sent by name, with appear and dismiss behaving exactly as they do now.

Right now ODH5PageContainer calls mHandler.sendEmptyMessage(2) in two places: when its broadcast receiver gets the "finish" action, and when onReceivedError reports a main-frame error. It calls sendEmptyMessage(1) in onPageFinished, right after createAndAttachContentLayout(). The comments have to explain what "message 1" and "message 2" mean, which is a sign the literals carry meaning they don't express. The same literals appear in the two QuickOrderSkuContainer classes, the other ODH5PageContainer, and both ODH5PreRenderPageContainer classes, so I'll change every one of them together.

I'll use the event codes from PopPageWindow, the receiving window: PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS. Keeping the codes next to the code that reads them seems better than a private constant in each container, since six copies would drift just like the literals. I still need to confirm that Event.APPEAR is 1 and Event.DISMISS is 2, because any other value would change which branch the handler runs. The order stays as it is: the content layout is attached before APPEAR is sent. A test should check that a finished load sends APPEAR and that both a finish broadcast and a main-frame error send DISMISS.